The device scene tests pile shared step helpers into the Screens fixture: pressing a dialog button, waiting for worker threads, and handing a finished activity's result back. This makes Screens hard to follow. The shared steps should live in a separate, clearly named place, and every test should use them from there.

Screens now holds several kinds of work. It drives the UI with menu, names, type and swipe. It also has a static answer(int) that clicks a button on ShadowAlertDialog.getLatestDialog(). It has a static until(BooleanSupplier) that idles and sleeps for up to 500 rounds and then throws "timed out". Its back() waits on done::isFinishing, settles the host, calls receiveResult on main, and returns to the top. Screens also keeps a DeviceManager field named list that it fills in open(), and that field is probably unused. I am moving these shared steps into DeviceSteps, with press, await and returnResult(host, main, done). Screens then keeps only the screen-level actions, and back() calls into DeviceSteps.

Every caller has to change. SortDeviceTest, AddDeviceTest and ExportDeviceTest switch their static import from answer to press. DeleteDeviceTest also switches Screens.until to DeviceSteps.await. Screens drops its AlertDialog, Intent, FragmentActivity and ShadowAlertDialog imports. In SortDeviceTest the behaviour stays the same. Cancelling the sort dialog keeps the order Shop, home, Barn. Confirming it sorts the list to Barn, home, Shop, both on screen and in storage.